The home screen that builds its page from server components has no tests, so a regression in what it shows or where taps lead would go unnoticed. We want tests that sign in, open the home, and check the shown lists and their navigation.

The shared test base, AppTest, already offers helpers such as login, next, start and field. A home-screen test has to be signed in first, which means chaining login with next to reach Regiser_Activity and then clicking txt_reg_continue. Every test that starts from home would repeat that, so I'm putting it in one static signIn(db, mobile) helper. The page container in the home activity gets one RecyclerView per server component, and the tests need those in order to check item counts, layout managers and to tap entries.

For that I'm adding lists(parent), which walks the ViewGroup's children by index and casts each to RecyclerView. The cast is deliberate: if a child ever stops being a RecyclerView, the test fails loudly instead of silently skipping it. Callers should wait until the expected child count has loaded before using it. I'm keeping both helpers in the base class rather than in the home test so later test classes can reuse them.